The activity injection code imports ApplicationComponent and EnvConfigInjector under alias names (ActivityComponent, EnvConfigMenuEntryPoint). The alias names hide which types the component casts really target, and each file invents different aliases. Use the real type names so these casts are easy to read and search.

Today EnvConfigMenuActivity imports app.core2.ApplicationComponent as ActivityComponent and app.envconfig.EnvConfigInjector as EnvConfigMenuEntryPoint. Its inject block casts generatedComponent() through both aliases and then calls createApiService(). The aliases add nothing. They hide the real types, and someone searching for ApplicationComponent or EnvConfigInjector will miss this cast site. The same pattern recurs in other activities with different invented names: the EV charging, FAQ, complaint, loan, receipt and web-view screens. So I am dropping the aliases everywhere rather than settling on one shared alias, which would still hide the real type.

Behaviour does not change. The double cast stays, and the comment still holds: the generated component must implement both interfaces or the cast throws ClassCastException. I only need to check that no other import in the file already uses the unaliased simple names. No new test is needed; it is enough that the module compiles and that existing injection behaviour is unchanged.